When MainActivity is launched as the game's own activity, its camera permission check and request do not work on the activity that is actually running. It appears to capture the current Unity activity too early, before one exists. Checking and requesting the camera permission should work both when it runs as the game activity and when it is used as a plugin object. Otherwise camera features cannot get permission.

Right now the class holds a final field, `activity`, set from `UnityPlayer.currentActivity` when the instance is built. When Android builds MainActivity as the launched game activity, that field initializer probably runs before the Unity base activity has set `currentActivity`, so the field is most likely null or stale and stays that way. CheckCameraPermission and RequestCameraPermission then pass it to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I could switch to `this`, but the class is also created as a plugin object that is not the running activity, so `this` would be wrong there. Reading `UnityPlayer.currentActivity` at each call covers both cases and removes the field and the `Activity` import.

The API-below-23 early return and the early return when permission is already granted stay as they are. The existing plugin-style tests should keep passing. A new test should build MainActivity through Robolectric with setup, confirm that CheckCameraPermission reports false, then call RequestCameraPermission. It should assert that the shadow of that same activity recorded a request with code 999.